The entertainment-area selection screen still plugs into the shared activity base through the old room-state callback. It should supply the request callback that reacts to bridge connection-state changes, as the base now expects, so that it behaves like the other screens and builds cleanly.

Right now SelectEntertainmentSetupActivity overrides createCallback and returns a BridgeActivityHelper typed as Function2<Object, RoomStateEvent, Unit>. That ties the screen to room-state events. The base activity's hook probably now takes the form createRequestCallback with a ConnectionState2 argument, and I still need to check that in BaseActivity. If so, the old override no longer lines up with it. I'll rename the override, switch its argument type to ConnectionState2, and swap the imports to match. The Group import stays because the screen still uses it.

I could bend BridgeActivityHelper to take the new type, but it is built around room-state events. PictureChooserPresenter is constructed the same way, with (this, this). I need to confirm that it implements Function2<Object, ConnectionState2, Unit> and accepts this activity as both arguments. A test should check that createRequestCallback returns a callable function and that calling it with each connection state leaves the screen intact.